The schedule header's binding class exposes only its root LinearLayout. Code that wants to set or read the header's text has to look up the label view by hand. The binding should provide the header's label TextView directly. If the layout lacks it, binding should fail with a clear message naming the missing view.

Right now ScheduleHeaderBinding holds just rootView. Its bind method casts the incoming view to LinearLayout and wraps it, with no lookups. The layout evidently has a text label that callers need, probably for the header title. Fetching it through findViewById at each call site defeats the point of a binding. I'll add a public final TextView field, label, set in the constructor. The other bindings being reworked alongside, such as SnackbarErrorBinding, NavigationBarIncludeBinding and SubscriptionDetailsBinding, use a labelled missingId block, and I'll follow that pattern for consistency rather than invent a different null-check style. Inside the block, id is set to R.id.label and the child is found through ViewBindings.findChildViewById. A null result breaks out of the block, the resource name is resolved, and a NullPointerException is thrown with "Missing required view with ID: " plus that name.

The constructor signature changes, so any direct callers of the one-argument constructor need a look. The layout must actually declare the label id. A test should bind a header containing the label and check that the same TextView instance is exposed. It should also bind a header without the label and assert the exception message names R.id.label.